The desk tests have to pass a result by hand from every screen that finishes back to the screen that opened it. Each test must know which activity called which and repeat the same steps each time. If a test forgets, the caller never refreshes and the test checks stale state. This does not match a real device, where going back or applying filters returns the result on its own. The test host should return results the way the system does. Then a test only finishes or backs out of a screen, lets the app settle, and checks the caller.

Today this test class records, for each activity it opens, the request the caller made for a result. It reads that request through shadowOf(caller).getNextStartedActivityForResult() and keeps it in the static STARTED map, keyed by the new activity. When a screen is done, back(caller, done) looks the request up again. It then hands the finished screen's result code and result intent to the caller through shadowOf(caller).receiveResult and settles. So open needs to be told which activity made the request. Every path through filters, details or the list ends with a back call that names both sides. The static map also outlives the test that filled it, which is untidy.

The root problem is that Robolectric does not route results between activities by itself, so each test did it. The sibling tests show the same pattern: DashboardTest calls receiveResult after news pages, and SessionTest replays the profile and gallery intents. Fixing each caller leaves the same knowledge spread over every test. So I would rather have the shared Host harness own it. It should probably keep track of which activity started which and deliver the result when the started one finishes and Host.settle runs. It should also treat intents aimed outside the app, such as the gallery pick, as something a test can inspect and answer. That is probably what Host.outside and Host.pick are for in SessionTest.

With that in place, open() takes no caller. It just takes Host.next() and settles. The back helper and the STARTED map go away. apply() clicks apply and settles. After det.onBackPressed() a settle is enough for the dashboard to show the picked-up ticket and refetch the board summary. Other callers have to follow. TicketActionsTest stops importing back, calls open() with no argument, and checks Host.app() for a started activity instead of the details screen. DashboardTest and SessionTest now finish the critical news and web pages they open. That is probably so the harness's idea of the top screen stays right for the next Host.next.

The existing assertions are what a test should pin down. After the filters apply, the list's request body reflects the chosen categories. After backing out of details, the dashboard card shows "Alice Admin" and the dashboard shows "My (1)". The request count for serviceBoardMatrix grows past the count taken before going back. These only pass if the harness really delivers the result, so they guard against it silently dropping one. One edge case still needs a look: a screen that finishes without setting a result should still reach its caller, as it would on a device.